The shop item menu dialog misbehaves in three ways. An item whose spec is empty or malformed can crash the app when "view" is tapped instead of simply not opening the detail screen. Confirming "close this trade" dismisses only the confirmation, leaves the shop menu open, and the owner never hears about the closure. In the dictionary picker list, tapping a row can crash or highlight the wrong row once the list has scrolled. All three should behave correctly.

In the view-item handler, the spec is parsed inside a try that catches only JSONException. If the menu should stay quiet when the spec is bad, any other exception from that parsing has to be caught too. An empty spec object probably makes a key iterator's next() throw NoSuchElementException, which escapes the catch today. I'll widen the catch to both exception types. The menu-closing code after the try already runs either way, so a bad spec still closes the menu without starting the activity.

The close-trade button opens a nested anonymous DialogUtil for confirmation, and its onOk calls closeJiaoYi(item) without a qualifier. That call resolves to the anonymous subclass, so the confirmation dialog's own callback and dialog get used. The menu stays open, and the real owner's override never runs. Qualifying the call as DialogUtil.this.closeJiaoYi routes it to the enclosing instance. I'll also fix the comment that describes the old behaviour. Restructuring the nested dialog would be a bigger change than this needs.

The row-highlighting loop uses parent.getCount(), the adapter's total item count, to index getChildAt. Only visible rows exist as children, so with more items than fit on screen getChildAt returns null and setBackgroundColor crashes. The loop should run over getChildCount(), and the tapped position should be converted to a child index by subtracting getFirstVisiblePosition(). A test should scroll a long list, tap a row, and check that only that row turns grey without a crash. Recycled views may still carry stale colours after scrolling, and that probably needs a look later.